The React Native start console reads its commands only from standard input. When it runs under Maven's exec:exec, input piped into mvn never reaches it, because Maven passes stdin on to earlier programs in the build. Scripted runs therefore cannot drive the console at all. I want a way to give the console a file of commands, named by an environment variable (START_INPUT), instead of stdin. The output should still show which command produced which response.

Right now Console starts a reader thread that wraps System.in in a UTF-8 BufferedReader. That thread pushes each line into a LinkedBlockingQueue. The main loop takes lines from the queue, stops at the "\u0000eof" marker, and calls execute on the trimmed line. Under mvn exec:exec, any earlier program in the build that reads stdin consumes the piped input, so by the time the start runs nothing is left. The fix can't be made inside the console's stdin handling. It needs a second source.

I'll read the environment variable START_INPUT. If it is set and non-empty, the reader thread opens a FileInputStream on that path; otherwise it keeps using System.in. Treating an empty value as unset avoids trying to open "". An environment variable fits better than a system property or an argument here, because it can be set outside mvn without touching the exec configuration. Everything downstream of the queue stays the same: the reader's existing catch already prints "error reading input" for a missing file, and end of file drives the same end-of-input path as before. Commands read from a file aren't echoed by a terminal, so in file mode I print each one as "> line" before executing it, which keeps the output readable as a transcript. The class comment should mention the variable. A test should check that a START_INPUT file runs its commands in order with echoes, and that stdin still works when the variable is unset or empty.